The basket and favourites request helpers no longer fit the shop API service's current method signatures. They pass arguments under old names, and config lookups can now return null. The delete-from-bag call and its sibling requests need to compile again and send the same URL, cookies and filters as before.

Right now deleteCartItemRequest builds its URL with String.format over ShopUtils.lookupString("Shop", "Delete_from_Bag") and passes it as url. It passes the LoginRequestConfig, carrying the HoldingBypass cookie and the ExceptFilter for ApplicationGatewayAffinity and incap_ses, as shopRequestConfig. The service's deleteBasketItem now takes customUrl and tag. The lookup probably returns a nullable String, and String.format will not accept that as its format argument. I rename the arguments and assert non-null on the lookup with !!. I could have added a fallback URL, but a silent empty URL would only hide a missing config entry. Failing loudly matches how every sibling call is being handled.

The same rename touches the other basket and favourite callers. Add and update move from url, bodyModel and additionalHeaders to customUrl, body and queryParams, and count moves from url and additionalHeaders to customUrl and queryParams. The favourite lambdas move from context, headers and options. The request models rename their fields to orderItems and orderItem. A test should pin down that the formatted delete URL contains partNumber and that the tag carries the same config as before.